On one's own page (我的主页), the 评论转发 tab lists one's comments, each with the deal or post it is on in a card that opens it when tapped. A row gives no hint whether anyone has answered the comment. Each comment row there should also show how many replies it has, in the form "N 条相关评论", so a user can see at a glance which of their comments drew a response. A comment that has a reply should show a count that includes it.

Today the comment rows on the 评论转发 tab of one's own page carry the comment's words and a card for the deal or post it is on. A finger on the words opens its replies, and a finger on the card opens the deal. The test seeds two comments on the lamp deal: ann's "Too dim" and bob's "Agreed". But bob's comment carries no replyId, so in the data it is only a second, separate comment on the same deal, not a reply to ann's. Nothing on the row tells ann that someone answered her, which is the gap to close.

To pin this down, I keep the id that seeding ann's "Too dim" comment returns and give bob's "Agreed" a replyId that points at it. After "Too dim" is shown on the page, the test then waits for "1 条相关评论" on the page. The count has to come from replies keyed by replyId, not from every comment on the same resId. Otherwise any sibling comments on a deal would inflate it. The fixture now separates those two cases: both comments share resId lamp, but only the one with replyId should count. The rest of the test keeps checking that the card opens "Desk lamp" and that the words open the replies.

The rest of the work is probably in the adapter or binder for the own-page comment rows and in whatever fetches those comments. Either the backend returns a reply count with each comment, or the client counts the comments whose replyId matches. I need to check which source the other screens that show "条相关评论" already use, and reuse it so the text and counting stay the same. Rows with no replies need deciding: either show a zero count or hide the line. I'll follow the existing convention there. This test only pins down the one-reply case.